On the question screen, choosing an answer disables the other options but the tapped one stays active, so tapping it again counts the same question more than once. Each question should count exactly once. The question-loading cursor is also never closed.

Today onClick checks which option was tapped and, in each branch, disables the other options and colours the right and wrong answers. The tapped view itself stays enabled, so repeat taps run the whole handler again and the question counts again. I could add an "answered" flag, but the code already relies on disabling views to stop input, and the loading method re-enables every option and resets it to unselected for each new question. So I call v.setEnabled(false) once at the top of onClick. That covers every branch without touching each one, and it resets itself on the next question. I should check whether a disabled option looks different in a way that hides the right/wrong colouring. I also fix the comment, since onClick now disables all the options.

Separately, the cursor c1 that reads the question row is never closed. I close it after the loop. By then qItem already holds its values as plain strings, so nothing reads the cursor afterwards. A test should tap the same option twice and check that the question counts once. It should then load the next question and check that all options are enabled again and unselected.